The table model reports wrong row ranges to its listeners. Inserting rows announces one row too many. Replacing a single row uses the row's cell count as if it were a row count. Replacing rows that run past the end reports the whole block as inserted, even the rows that already existed. Views such as JTable then go out of sync with the data. Each change should report exactly the rows it inserts or updates. Writing past the end, which leaves empty padding rows, should also survive a later schema change.

Today insertRows fires fireTableRowsInserted(rowIndex, rowIndex + values.length). The last index is inclusive, so that is one row too many. replaceRow has a worse problem: it adds data.length, the number of cells in one row, to rowIndex for both the insert and the update events. That has nothing to do with how many rows changed. replaceRows compares rowStore.getRowCount() against the old count n, and if the store grew it calls the whole range from rowIndex an insertion. Rows between rowIndex and n already existed, so they are really updates. When the write starts beyond the end, the rows the store pads in are also new.

I will work from the store's counts and not from the input length. When the store grows, rows n through getRowCount() - 1 are inserted. That covers padding when rowIndex lies beyond n. For replaceRows, rowIndex through n - 1 are updated, but only when rowIndex < n. Without growth, replaceRow updates just rowIndex, and replaceRows updates through rowIndex + data.length - 1. Padding rows are probably stored as null. The row store's setColumnCount copies every row array, so it has to keep null rows as null and not dereference them. Otherwise a schema change after writing past the end fails.

The test should replay one sequence of events and check each exact range, including the padding case. It should then check that the row count and cell values, with the padding row null, stay correct after setSchema.